The latitude/longitude/altitude screen works, but its code is hard to read and maintain. It uses raw numbers for the sensor type and sampling rate, so readers depend on comments to know it means the pressure sensor at the fastest rate. It also repeats casts to the view-binding class, has clumsy variable names like `f` and `formatCoordinate2`, and uses a double-negated null check. Please tidy this activity so its intent is obvious from the code itself. Nothing users see should change: pressure, altitude, coordinates, address and the banner ad must behave exactly as now.

Right now `HB19Activity` registers `mSensorEventListener` on whatever `getDefaultSensor(6)` returns, passing a rate of `0`. The listener checks `getType() == 6` and a non-zero first value. When both hold, it writes the value plus "hPa" into `tvPressure` and shows `layoutPressure`. The numbers 6 and 0 are the framework values for the pressure sensor type and the fastest delay, but the code only explains this through a comment. `initSensorManager` also stores the manager and sensor in locals first and then copies them into fields. `onDestroy` does the same with a local copy of `mSensorManager` before unregistering.

Nothing is broken. The problem is readability. The magic numbers, the `(ActivityHbjwdBinding)viewBinding` cast repeated on every view access, the single-letter `f`, and `!(... == null)` all make a short screen harder to follow than it should be. I want the code to say what it means, using `Sensor.TYPE_PRESSURE` and `SensorManager.SENSOR_DELAY_FASTEST`, and to use the fields directly instead of shadow locals.

Dropping the casts only works if `viewBinding` in `BaseActivity<ActivityHbjwdBinding>` is already typed by the generic parameter. I still need to check that `BaseActivity` declares it as the type parameter and not as a raw `ViewBinding`. If it is typed, every cast is redundant and removing them changes nothing. If it is not, the casts have to stay. I could instead add a local binding variable in each method, but that would only move the noise around. I'm also keeping the surrounding comments as they are. The note that altitude 0.0 means unknown and the note that the listener is removed only in `onDestroy` still describe the behavior accurately.

I'll rename the coordinate strings to `latitudeText` and `longitudeText`, and the pressure value to `pressure`. I'll keep the assignment inside the `if` condition so the zero check and its short-circuit order stay exactly the same: a reading of exactly 0.0 still leaves the pressure row hidden. `onDestroy` will null-check `this.mSensorManager` directly. Because this runs on the main thread, reading the field twice instead of once through a local makes no practical difference. The unregister call stays inside the same try/catch that only prints the exception. The `getSensorList` call and its unused `size()` result remain as they are. This is a readability pass, not a behavior change. `onResume` will simply pass `viewBinding.adContainer` to `showBannerAd`.

No other file needs to change as long as the binding field is generic. The constants I'm switching to are framework ones, so nothing new is introduced.

A test should pin down that behavior is identical. When a pressure event arrives with a non-zero value, `tvPressure` shows that value followed by "hPa" and `layoutPressure` becomes visible. A zero reading, or an event from another sensor type, leaves the layout untouched. Registration should target the pressure sensor with the fastest delay, and `onDestroy` should unregister the same listener and sensor. The location part should still fill the address when it is non-empty, show altitude only when it is not 0.0, and fill both coordinate fields through `KeyboardUtil.formatCoordinate`.